The policy link spans open their bottom sheets through a call named `Z`, and the login entry checks and closes its dialog through `q()` and `U()`. These names say nothing about what they do. Callers should use readable dialog calls, so the click and dismiss behaviour can be followed without guessing.

In `PolicyLinkSpan`'s click handling, each branch builds a bundle and creates a `WebViewFragment` through `BaseBottomSheetFragment.newInstance(..., 0.7f)`. The first branch is the one before "《用户协议》", and the second is the "《用户协议》" branch itself. Both then call `Z(parentManager, "dialog_".concat(tag))`. It is unclear what `Z` means. Since it takes a fragment manager and a tag, it is probably the dialog's show call. I switch both branches to `show(parentManager, ...)` and keep the bundle contents, the 0.7f ratio and the tag exactly as they are. The comment still holds: every span from one `highlightLinks` call shares the same tag.

The same renaming goes into `LoginEntry`. There `q()` becomes `isAdded` and `U()` becomes `dismiss()`. I will still check that `BaseBottomSheetFragment` truly exposes `show`, `isAdded` and `dismiss` with matching behaviour, and that no other callers of `Z`, `q` or `U` remain. A test should pin down two things. First, clicking each policy link adds a `WebViewFragment` under "dialog_" plus the tag. Second, the entry dialog counts as showing only when it is added.